The portal auth service no longer fits the code around it. The helper it uses to turn a portal's configured auth type into a numeric code, and the helper for today's start and end, are being retired in favour of shared ones that the other portal code and the portal-setting upgrade already use. Meanwhile the guest, voucher and local-user services now hand back a plain operation result instead of the response type this service returns. The service should build against these and keep its current behaviour: the auth-type check, the daily-limit check, the kick and unauthorize steps, and the responses callers get.

Right now this `AuthService` rejects a request when `ApCacheService.toAuthTypeValue(portalSetting.getAuthType())` differs from `authInfo.getAuthType()`. The daily-limit check refuses a guest whose `getStart()` falls between `TimeUtil.getTodayStart()` and `TimeUtil.getTodayEnd()`, with both ends inclusive. Several methods return whatever `guestService`, `voucherService` or `localUserService` give back, and treat that as an `OperationResponse`: `authHotspot`, `authLocalUser`, the `addGuestInfo` call, and the unauthorize and hotspot kick paths.

Those collaborators have changed under it. The other `AuthService` and `PortalSettingUpgrade` now call `SettingObjectCoverter.getAuthType` for the auth-type code, so the cache-based conversion is probably on its way out. The new `LocalUserService` returns `OperationResult` from `saveUser`, and the local-user auth handler probably does the same. The guest and voucher methods I call likely moved to `OperationResult` as well. So both the helper imports and the return types here need to follow.

For the results I wrap each call as `new OperationResponse(...)`. This leaves the public signatures of this class alone, so controllers and other callers still get an `OperationResponse`. The alternative is to carry `OperationResult` further up, but that would spread the change to every caller for no gain. I still need to confirm that `OperationResponse` has a constructor taking an `OperationResult` and that it carries over both the success flag and the error code. Both matter: `unAuthorize` and `kickOutHotspotGuest` use `response.success()` to decide whether to send the kick/reconnect `ClientControl` or call `kickOutClient`. A conversion that lost the flag would kick clients whose guest record was never updated, or would never kick anyone. I also want to see what that constructor does when given null, in case a service can return null.

For the auth type I switch to `SettingObjectCoverter.getAuthType`, which matches the sibling service and the upgrade code, so every caller maps a setting to the same code. Here the comparison uses `!=` straight against `authInfo.getAuthType()`, while the sibling calls `.intValue()`. I should check what the converter returns. If it is a primitive int, unboxing makes the comparison numeric. If it returns an Integer, `!=` would compare references and could wrongly reject values outside the small-integer cache, so I would add `.intValue()` there.

For the day bounds I use `DayBounds.todayStart()` and `todayEnd()` and keep `>=` and `<=` unchanged. The real risk is units and time zone. `Guest.getStart()` has to be in the same unit, seconds or milliseconds, that these return. Otherwise the daily limit either never fires or always fires. "Today" should also resolve the same way `TimeUtil` did, probably the server's local zone. I need to confirm both before switching.

Tests should check the following. A portal whose configured type differs from the submitted one gets `INVALID_AUTH_TYPE`, and a matching one gets through. A guest that started on the same SSID today hits `DAILY_LIMIT_REACHED`, including at exactly the start and end bounds, while one from yesterday does not. A failed unauthorize or hotspot kick sends no client control, and a successful one does. The error codes from the voucher, local-user and add-guest paths reach the caller unchanged inside the `OperationResponse`.